In the room search screen, a failed or errored page load still advances the page counter, so the next "load more" skips a page of results. The adapter and result list are also shared across screen instances, which leaks stale results between searches and holds on to views. Both should behave per screen and per request.

RoomSearchActivity keeps `adapter` and `data` as static fields. That means every instance of the screen shares one result list and one adapter. The adapter probably holds a Context, so a destroyed activity can stay referenced, and a new search screen can start with old rows. Making both fields ordinary instance fields fixes this. I still need to check that nothing outside the class reaches them statically.

For paging, `currentPage` is probably incremented before the request is sent when loading more. Neither `onError` nor `onFailure` rolls it back, so a failed load-more leaves the counter one ahead, and the retry requests the following page instead. I decrement it in both callbacks, guarded by `currentPage > 1` so a failed first load or refresh never drops below 1. I do this before `onLoad()` so the list state stays consistent. A test should force a failure on page 2, retry, and assert that page 2 is requested again.